The invoice service client and the shared app context have been reworked. The session object is no longer a static field on the context, and the number-segment service calls have new names. The number passage allocation screen still uses the old names, so it no longer builds.

It should compile against the new API and keep its current behaviour:
- transfer a range to a selected store or sequence;
- reload the cached account records after a successful transfer;
- split query results into own and other lists;
- fill the popup from the branch query.

Its popup and range-submit helpers should also be reachable from the same package so they can be exercised directly.

Today this screen reads everything through AppContext.SessionManager. It passes that session to four service calls, and its getDjxh() value to three of them. transferNumberSegment moves a number range. loadNumberSegments refreshes AppContext.accountRecords. queryNumberSegments loads the records that loadStoreList splits. queryPersonnel fills the popup items. The context now exposes its configuration through getClientConfig(), and the client has new method names, so every one of these call sites breaks.

The mapping I follow is the one the sibling screens use:
- transferNumberSegment becomes queryInvoiceRolls;
- loadNumberSegments becomes queryAvailableRolls, as in the download thread;
- queryNumberSegments becomes queryRollsByTaxNo;
- queryPersonnel becomes queryBranches.

The config object still offers getDjxh(). That means I can keep the same value in the same positions rather than restructure the calls.

I keep the argument order of the transfer call exactly as it is now. getDjxh() stays third and sequence.getId() stays seventh, between record.getCode() and the start number. The fallback screen orders its arguments differently, and the comment here warns about that. Aligning the two screens is tempting, but it would change what this screen sends. This is a rename, not a behavioural change, so the order stays.

Behaviour around the calls must not move. Only NumberFormatException is caught, and it sends message 3. A null sequence or a service exception still escapes submitRange. Message 4 still follows every completed call. The reload uses a fresh ServiceResult, so request keeps the transfer status. accountRecords is replaced only when that status is "ok".

In loadStoreList, records whose owner id equals getDjxh() go to numberItems and all others go to storeItems. The lists are cleared only when the query returns records. That comparison has to read getDjxh() from the same config object the query used. In loadPopupItems, popupItems is replaced only when data arrives, and no message is sent on success.

I also drop the private modifier on showPopup and submitRange. The fallback and permissions screens get the same treatment, and package-level tests can then call them directly. Beyond this file, the fallback screen, the permissions screen and the download thread move to the new names together. Any other caller of the old session field or the old method names still needs a look.

A test should pin down three things. First, the exact argument order of the queryInvoiceRolls call. Second, that accountRecords is updated only on an "ok" status. Third, that loadStoreList routes a record to numberItems exactly when its owner id equals the config's getDjxh(), and leaves both lists untouched on an empty result.